Right now, when a user follows a link inside the SpaWebview to a page on another website, that page opens inside the app's own webview. It then sits alongside the app's JavaScript bridge and is recorded as the current webview URL. Pages from the site the app loaded should keep navigating in place. Links to any other site should open in the device's browser, so outside content stays out of the embedded view and away from the native interface.

Today SpaWebViewClient only overrides page lifecycle callbacks such as onPageStarted. It does not decide where a navigation goes, so every link the page follows loads inside the same WebView that exposes the JavaScript interface. The public loadUrl method passes whatever it gets to webView.loadUrl and stores it in UserSetting. Nothing records which site the app meant to show, so the client has no way to tell the app's own pages from anyone else's.

I'll record a trusted root domain in loadUrl, using getRootDomain, whenever the URL yields one. I'm assuming a javascript: call yields null, so it leaves the page's trust as it is. In shouldOverrideUrlLoading, a URL whose root domain matches the trusted one (case-insensitively) returns false and loads in place. A URL with a different domain is handed to the system with an ACTION_VIEW intent if its scheme is http or https, and any ActivityNotFoundException is caught. Either way the call returns true, so the webview never loads it. A URL with no domain is blocked once a trusted domain exists and allowed before that. I'm comparing root domains rather than full hosts so that subdomains of the same site stay inside the app.

Things to check: whether getContext() is always an Activity, since starting an activity from another context needs a new-task flag. Also, this string overload is the older callback, and I rely on the newer request-based one falling back to it. Tests should cover:
- a same-site link loading in place
- a subdomain counting as the same site
- a foreign https link starting an intent and being blocked
- a foreign non-http scheme being dropped
- a javascript: load leaving the trusted domain unchanged